Helpers like the tablet and orientation checks are still reached through the PofiUtils object, so every call site reads `PofiUtils.isTablet()` and `PofiUtils.isLandscape(context)`. The shop card adapter should use the shared top-level helpers that other screens are moving to, with no change in layout.

In this adapter's bind path, the card sizing branches on `PofiUtils.isTablet()` and then on `PofiUtils.isLandscape(context)` before calling `updateLayoutParams` to fit six cards per row in landscape. The same kind of move is happening in `ShopItemAdapter`, `ShopInnerFragment`, `ArchiveDetailFragment` and `AppShowcaseDialog`. The helpers now live as top-level functions in `app.common`, and `isLandscape` is an extension on `Context`. So I import `app.common.isTablet` and `app.common.isLandscape` and drop the `PofiUtils` import. I keep the nesting and the width math exactly as they are, because this should be a pure rename of the calls.

Edge cases: `context` here is the adapter's own context, so `context.isLandscape()` should be fine. On phones the tablet branch is still skipped. Any other `PofiUtils` use in this file needs a check before the import goes. A test should confirm that card width on tablets, in landscape and in portrait, and on phones, matches what it was before.